The heartbeat worker calls WorkManager and Worker members by short, unclear names: a(), b(), d(), g(), p(), Result.c(). The periodic heartbeat scheduling and cancellation, and the worker's own run method, need to use the standard WorkManager API. That way the daily heartbeat is scheduled, cancelled and run through the library's real entry points, and the code can be read and maintained.

Today the start method builds a one-day PeriodicWorkRequest for HeartbeatWorker. It needs a connected network, has a 30-second initial delay and is tagged with WORK_NAME. It is finished with .b() and enqueued through WorkManager.d(). cancelHeartbeat calls WorkManager.d().a(WORK_NAME). The worker's method is p(). It sends via NetworkUtils.sendHeartbeat(a()) and returns Result.c() or Result.a(). Judging by use, these probably map to build(), setInitialDelay, getInstance, cancelAllWorkByTag, doWork, getApplicationContext, success and failure. I'll use those names. The worst case is p(): if it is not the real doWork override, the worker never does anything useful. So I name it doWork with @Override, and the compiler checks it.

For the instance I use getInstance(context), since both static methods already get a Context. That avoids the deprecated no-argument lookup. The behaviour should stay the same: one-day period, CONNECTED constraint, 30-second delay, WORK_NAME tag, cancel by that same tag, and exceptions caught and logged as failure. Other call sites in the project that use the same short WorkManager names probably need the same treatment and still need a look. A test should enqueue the heartbeat and check a tagged periodic request with the network constraint. It should cancel and check that the work is cancelled, and check that doWork returns success or failure depending on whether sendHeartbeat throws.